The subscription history screen and the invoices screen each carry their own copy of the same view-model plumbing. Each registers with SubscriptionManager, lazily builds a LiveData from the shared account data, re-posts it when its own section is reported, passes other sections up to AccountViewModel, and unregisters when cleared. Only the section type and the part of the account data they read differ. This duplication makes the two drift apart easily and makes adding another such screen a copy-paste job. I want both screens to share one implementation, with behaviour unchanged.

Today HistoryViewModel extends AccountViewModel and adds itself as a listener to SubscriptionManager in its constructor. getSubscriptionHistory lazily creates a MutableLiveData and sets it from getData().getFeatureList(). onSection posts a fresh value when the screen type is SUBSCRIPTION_HISTORY and the LiveData already exists, and hands other types to super. onCleared removes the view model from SubscriptionManager's listeners, checking first that the list is not null. InvoicesViewModel in InvoicesActivity is the same code with INVOICES and getMenus in place of those two values. The duplication has no deeper cause. Two screens read one section each of the same UserData, so one generic class can describe both.

I'll add an abstract SectionViewModel<T> in the same package that extends AccountViewModel. It takes the ScreenType to follow and a Function<UserData, T> reader. It owns the listener registration, the lazy getSectionData, the onSection filter and the onCleared cleanup. HistoryViewModel then needs only a constructor that passes SUBSCRIPTION_HISTORY and UserData::getFeatureList, and InvoicesViewModel passes INVOICES and UserData::getMenus. InvoicesViewModel keeps its own extra methods such as getPaymentUrl and loadInvoices. I prefer a reader function to an abstract read method because each subclass becomes a single super call and the shared class stays free of per-screen code. java.util.function.Function requires a suitable minSdk or desugaring, and that still needs a check.

The edge cases should carry over exactly. onSection must keep using postValue, because it probably runs on the loading job's worker thread, while the first read in getSectionData stays a synchronous setValue on the main thread. An update that arrives before anyone has asked for the data must still be dropped safely, which the null check on sectionData covers. Sections other than the one followed must still reach AccountViewModel.onSection. The listeners list may be null at clear time, so that check stays. The activities' onCreate and onDestroy switch their observe and removeObserver calls to getSectionData. The imports for LiveData, MutableLiveData and SectionListener, plus AccountViewModel in InvoicesActivity, become unused there. Other callers of getSubscriptionHistory or getInvoices, if any, would need a look.

A test should pin down four things for each screen:
- getSectionData first returns the value the reader gives on the current data.
- A report of the screen's own section posts a new value.
- A report of another section leaves the value alone and is forwarded to the parent.
- After onCleared the view model is no longer in SubscriptionManager's listeners.